The print adaptor for reports leaks and misbehaves when printing involves several layouts or an aborted job. Each layout builds a fresh PDF document without releasing the previous one. A write runs later on a background handler and reads whatever document is current at that moment, so an intervening layout can have it draw into, or close, the wrong document. A write that finds no document returns silently and never reports back, which can leave the print job waiting. Cancelling can also crash. Every layout and write should release its document exactly once and always answer the print framework.

Right now `onLayout` assigns a new `PrintedPdfDocument` to the `pdfDocument` field and simply drops the old one, never closing it. `onWrite` clears the handler and posts a runnable that reads the field when it runs on the handler thread. If that runnable finds the field null, it returns without calling any `writeResultCallback` method, so the framework never hears the outcome. Otherwise it calls `startPage(0)` first and only then checks for cancellation. On cancellation it calls `close()` with a page still open, and close throws in that state. Finally, `onFinish` tears down the handler thread but leaves any document that was laid out and never written still open.

The root problem is that the field is shared between the thread that lays out and the handler thread, and it is read lazily. A layout that arrives between posting and running the write swaps in a new document. The write then draws into that newer document and closes it, while the one it was meant to use is lost. I could add null checks inside the runnable, but that still races. Instead I take ownership in `onWrite` itself, which the new comment places on the main thread. Inside a `synchronized (this)` block I copy the field into a final local and null the field. The runnable then works only on its own document, and a later layout can neither take nor close it. If the field was already null, I call `onWriteFailed("Null Instance")` straight away instead of returning silently.

Because the field now holds only a document that no write has taken, `onLayout` can close any existing one under the same lock before creating the next. `onFinish` does the same and then nulls the field. In the runnable, the cancellation check moves ahead of `startPage`, so the cancel path closes a document that has no page open. The `finally` block closes the local on both success and IOException.

Tests should pin down several behaviours. Two layouts followed by one write must produce output and close the first document. A write without a preceding successful layout, or a second write after one layout, must call `onWriteFailed`. A write that is cancelled before it runs must call `onWriteCancelled` without throwing. A layout followed directly by `onFinish` must leave no document open.